The podcast fragment's view binding, like many other bindings and activities in the app, looks up its child view IDs through `R.id_2` instead of the standard `R.id` class. These references need to resolve against the normal generated ID class, so the bindings and toolbar/menu lookups compile and find the intended views consistently across the project.

In `FragmentEpustakaPodcastBinding.bind`, each child lookup sets `id` from `R.id_2` (info_collection, iv_icon, ll_more_audio, rv_collection_podcast, tv_count_category), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The `id_2` name is unclear. The views are standard layout IDs, so they should come from `R.id`. The same `id_2` usage appears in the vlog binding, progress and toolbar bindings, `WebViewAct`, and `EpustakaMemberListAct`, and each needs the same substitution. Doing it piecemeal would probably leave the build half-broken.

I only swap the class qualifier. The lookup order, the null checks and the `missingId` reporting stay as they are. I still need to check that every ID name, for example `ll_more_audio` and `rv_collection_podcast`, exists under `R.id`, and that no references to `R.id_2` remain anywhere. A test should inflate the podcast layout and confirm that `bind` returns without throwing and that each field is non-null.